The teacher article list no longer builds, because the lock overlay on video items is still reached through a binding path that no longer exists. Restricted items (access_deny of exactly 1) must keep showing the lock and hiding the content, and all other items must show the content.

In the video branch of the adapter, the item's lock state is switched by reading `binding.lockLayout.lockView`, with `unlockedView` toggled the opposite way. The layout bindings are being reorganised. The video item binding now exposes the included lock layout as `includeLock`, a `LinearRootBaseBinding`. That shared base binding now carries the `lockContainer` and `lockLayout` fields itself, so the old path through `lockLayout.lockView` is gone. I am switching the overlay toggle to `includeLock.lockLayout`. I am not switching `lockContainer`, because the old code toggled the inner view, and the inner lock layout is probably the closest match to it.

The condition stays as it is. An `access_deny` of exactly 1 shows the lock, and anything else, including 0, shows the content. Other adapters that use the image-text binding probably need the same rename, so they still need a look. A test should bind one item with `access_deny` of 1 and one with 0, and check that the visibility of the lock view and of `unlockedView` is opposite in each case.